In SingleImageWithBottomTitleCompose, the local holding the file returned by copying the content URI into "uploads" is named `filee`. That reads like a typo and says nothing about what the value is. Give it a clear, descriptive name so the composable is easier to read, with no change in behaviour.

Today the composable wraps the path returned by FileUtils.copyFileToInternalStorage(model?.contentUri, "uploads", context!!) in a File. It keeps that in `filee`, and the only later use is `filee.name`, which is passed to vconsolTextview as the title text. The doubled "e" looks like a slip, and the name gives no hint that the value is the result of a copy. I'm renaming it to `copiedFile`, which fits the comment above it about the copy into "uploads". Both places that refer to the variable get updated.

This is only a rename of a local variable, so nothing outside this function needs to change. I'm deliberately not touching the existing comment's point that the copy runs on every composition, or the `context!!` force-unwrap. Moving the copy into remember, or changing how the title is derived, would change behaviour and belongs in a separate change. The rendered title should stay exactly as it is. A check that the displayed text still equals the copied file's name would be enough here.